The classes that collect and handle the external-integration view model's events have opaque, numbered names that say nothing about their role. I want them named for what they do, so the event-handling flow behind the screen content effect is readable and easier to maintain.

Right now screenContentEffect builds an ExternalIntegrationFragmentScreenContent2 and invokes it with the coroutine scope. That object collects viewModel.eventFlow with collectLatest, so a new event cancels handling of the previous one. It passes each event to ExternalIntegrationFragmentScreenContent2_1, which holds the context, the fragment and the scope. Neither name tells a reader that one is the collector and the other handles a single event, and the "2_1" suffix only hints at the nesting.

I'll rename them ExternalIntegrationEventsCollector and ExternalIntegrationEventHandler. The collector's own file is being moved, and its reference to the handler has to follow the rename. Constructor parameters and behavior stay the same, so this is purely a naming change. Wrapping the collector in a local lambda is the other option the code suggests, but that would change structure for no real gain. I should search the project for any other use of the old names, including reflection or proguard rules, which still need a look. No new test is needed beyond making sure the build compiles and existing event-handling tests still pass.